The friends screen, topic rankings and global ranking misbehave. The friends list also shows strangers, who should only turn up when searched for. Every topic's ranking seems to show the same players, not who earned the most in that topic. The global ranking's paging is only reached by calling internals, not by scrolling to the end of the list. The tests hide all this by calling private methods by reflection. The wanted behaviour: only friends and requests are listed, and strangers are found by search. Tapping a row opens that player's dialog. Each topic ranks its players by what they earned in it, per country and globally. Scrolling to the end loads the next page, and an empty page ends paging and stops the refresh spinner.

Today the friends test expects a stranger, "Player 5", to sit somewhere after the friends rows in the list. It opens a friend by calling `handleFriendsModeDialog` with an index, so it never proves that a row on screen responds to a tap. The ranking test checks only that Capitals has two tabs and a count of free and premium users. Those numbers would hold even if the ranking ignored the topic. The global paging test gets `getGlobalRank` and `loading` by reflection and calls page 2 and page 3 itself, so the scroll listener that should drive paging is never exercised.

I want the tests to drive the screens as a user does, and the production code has to behave to match. For the friends list, the layout is the requests header, the requests, the friends header and the friends: six rows in all, with no stranger. I'll check the six both in the fragment's row data and in the laid-out `RecyclerView`'s child count. That way an adapter that drops or adds a row is caught. Opening a friend becomes a click on the view holder's `itemView` at the row's adapter position. This needs the list laid out first, so I'll add a shared `layOut` helper in the base test class that measures a view at 1080 pixels wide and a chosen height. The store test can use it too instead of its own measure and layout calls. A 1920-pixel screen is tall enough to hold all six rows.

Since strangers are no longer listed, the friend-request test has to find "Player 5" by typing into `etSearch` and waiting for the row. After sending the request it clears the search and waits for "Player 2" to return before opening that request. Clearing the search has to restore the full friends and requests list. This edge case could easily break if the search replaces the list's data.

For topic rankings, I'll seed finished contests straight into the fake server state. Each one gives the winner `earned` points and the loser the negative of that. One contest is in topic "4" for 10 points and one in topic "8" for 15 points, with the winner and loser swapped. Opening the ranking from the topic list is factored into a helper on top of a new `openTopic(main, row, tile)`, which `openCapitals` then reuses. The Capitals country tab should then list three free players, "Player 2" first with "10" gems, plus the one premium player separately. Going back twice reaches the topic list again. The second tile of the third row should show "Player 3" first in its global tab, with "-15" on the third entry. This pins down both the ordering and the fact that earnings are counted per topic. It also checks that a player with no contest in a topic still appears in its ranking. Back navigation from the detail to the topic list must work a second time, and that is checked elsewhere too.

For global paging, I'll lay the list out at 300 pixels high so ten rows overflow, then scroll far down. That should fetch the next page and bring the list to 12, with `loading` still true. A second layout and scroll should fetch an empty page. After that, the `SwipeRefreshLayout` must not be refreshing and `loading` must be false. I can read `loading` through the generic field helper. Its name is unclear, since it seems to mean "more may come" and not "a request is in flight", but I'll keep it and only assert on it. The search check after paging stays as it is.

The production side probably needs a scroll listener that triggers paging, refresh state that clears on an empty page, friends data without strangers, and rankings filtered by topic. Each of those still needs a look.